Two tests in SettingsStoreTest, the one that writes every setting and reads it back and freshStoreGivesTheDefaults, each spell out the same list of all thirteen PreferenceStore flows in the same order and read the first value of each. The duplication makes the tests harder to keep in step: a new or reordered setting has to be changed in both places, and a mismatch would quietly break the positional comparison. I want that read-back written once and shared by both tests, with no change to what either test checks.

Today both tests build their own runBlocking block listing syncModeFlow, btRoleFlow, wifiAddressFlow, btAddressFlow, passKeyFlow, the four colour flows, editorFontSizeFlow, widgetFontSizeFlow, lineHeightMultiplierFlow and settingsFlow. Each takes first() from every flow and compares the result against a hand-written expected list by position. The two blocks are identical, so the order is kept consistent only by copy and paste. That matters here because the expected lists depend on position. If one copy drifted, a test could fail for the wrong reason or, worse, compare the wrong fields against each other.

I'll pull the block into a private helper that takes a PreferenceStore and returns the list. It goes next to the existing private viewModel(store) helper, which already sets the pattern for small per-store helpers in this class. I'll give it a doc comment that counts the thirteen flows and says they are in field order, so the expected lists have a stated reference point. I'm keeping runBlocking inside the helper rather than making it a suspend function, because both call sites are ordinary test bodies that want a plain value. A parameterised test or a data-class snapshot would be a bigger change than this needs.

There is no behaviour change. The flows, their order and the use of first() all stay the same, and so do the writes through getDataStore2().edit and both assertEquals calls. It's worth checking that the helper runs after the setup writes in the first test, which it does because it is called where the inline block used to be. Nothing outside the test class changes. The check is simply that both tests still pass with the same expected lists.